The profile screen builds the user's full name with a name helper from the old `format` package. We are moving away from those loose top-level helpers toward the shared utilities under `com.raldavex.util`. The profile name should come from the shared helper that checks for empty names, so the screen stays consistent and the old helper can go.

`UserProfileFragment` sets `binding.profileView.fullName.text` in two places. One is the initial bind from `customer`. The other is the refresh block that also updates the Freshchat user. Both pass "first_name last_name" through `formatName` from the `format` package. Alongside this, `NameUpdateMapper` is moving its `jsonContains` call from the `json` package to `app.text.Helpers`, so the loose helper packages are probably being retired. I'll switch the import to `com.raldavex.util.checkNameEmpty` and call it at both sites, keeping the interpolated argument as it is. I won't inline the logic here or add a local wrapper, because the point is to rely on the shared utility.

One edge case matters. In the first call, `customer` is nullable, so the interpolated string can be "null null". Spaces can also surround blank parts. I still need to check that `checkNameEmpty` handles those inputs at least as well as `formatName` did. A test should pin the displayed text for a normal name, for blank first and last names, and for a null customer, and confirm both call sites produce the same result.